The star rewards list screen has fallen out of step with the rest of the star rewards screens. Those screens now take their pager and list adapters from a shared offers package, use a base fragment that is generic over the view binding, and provide their view model through a common accessor. The list fragment still uses the old pager adapter, the old base-class contract and the old offers stream. It should be brought in line so the module builds and all screens share one convention. The map/outlets tab should be driven by the data meant for it, and its "no outlets" dialog should keep working.

Today `StarRewardsListFragment` extends a non-generic `StarRewardsListBaseFragment`. It overrides a `baseViewModel` property, builds a `StarRewardsPagerAdapter` for its `ViewPager2`, and observes `viewModel.loyaltyOffers`. That same stream drives `onOffersChanged` and the check in the page-change callback that shows the no-outlets dialog on position 1. The sibling fragments now extend generic bases, override `getViewModel()`, and use adapters from `star.view.offers`. This fragment therefore no longer matches its base-class contract and points at an adapter that is being retired.

My plan is to parametrize the base on `FragmentStarRewardsListBinding` and swap the property override for `getViewModel(): BaseViewModel` that returns the nav-graph-scoped `StarViewModel`. I will build a `RewardsTabsPagerAdapter` instead of the old pager adapter. The alternative, keeping a thin alias or leaving this fragment on the old base, would split the screens across two conventions, so I am migrating it fully.

For data, I am switching both the observer and the position-1 check to `viewModel.favoritesForMaps`. The second page is probably the outlets/map tab, so the dialog should depend on what that tab will actually show. The null-versus-empty rule stays as it is: null means nothing has loaded yet, so no dialog appears, and only a loaded empty list triggers it. I still need to confirm that `favoritesForMaps` emits a type `onOffersChanged` accepts, probably a list of `LoyaltyOffer`. I also need to confirm the new base class really exposes `getViewModel()` and a generic binding. Tab configuration, the disabled swiping and the back callback on `viewLifecycleOwner` stay unchanged.

A test should check three things. The dialog appears when switching to the second tab after an empty list has loaded. It does not appear while the value is still null. The pager uses the new adapter's tab count and titles.